The zero-crossing regularity score in RateAnalyzer takes its spread from the trigger's variance, not from the spacing of the detected crossings. So the score does not reflect how evenly those crossings are spaced. It should measure the regularity of the actual intervals, so that steady rhythms score high and erratic ones score low.

Right now `stdDev` is the square root of `trigger.variance`, and it is divided by `meanInterval` and compared against `maxVariation` (0.05). Whatever `trigger.variance` holds, it is a separate quantity from the spread of the `intervals` array that `meanInterval` is computed from. So the numerator and the denominator describe different things, and the ratio is not a coefficient of variation of the crossing spacing. The intent, per the comment, is that a stdDev/mean ratio of 0.05 or more gives zero regularity. For that to mean anything, the stdDev has to come from the intervals themselves.

I'll compute the population standard deviation of `intervals` around `meanInterval`: sum the squared deltas and divide by `intervals.length`. A sample (n−1) variance would differ only slightly. The surrounding branch probably already guarantees a non-empty array and a positive mean, but that guard needs a look, because an empty array or a zero mean would give NaN or a division by zero. The formula and the clamp stay unchanged. Tests should check three cases: perfectly equal intervals give regularity 1, intervals whose CV is at or above 0.05 give 0, and a CV of 0.025 gives about 0.5.